On the sign-up screen, tapping the Up arrow in the action bar does nothing. It should return to whichever screen opened sign-up, the same way the Back button does. Otherwise users are stuck and have to find the hardware or gesture Back.

SignUpActivity right now inflates R.menu.sign_up in onCreateOptionsMenu, but it has no onOptionsItemSelected. A tap on the home/Up item, android.R.id.home, therefore falls through to the default handling. That probably does nothing here unless a parent activity is declared in the manifest, which I still need to check. I could declare a parent and let the framework navigate Up. But sign-up can be reached from more than one place, and a fixed parent would rebuild a screen instead of returning to the one that opened this. Calling finish() matches Back exactly, keeps the caller's state, and is what I'm also doing in SignInActivity and SchoolSearchActivity.

The override checks only android.R.id.home and returns true after finish(). Every other item still goes to super.onOptionsItemSelected, so whatever the sign_up menu holds keeps behaving as before. It needs a MenuItem import. A test should select the home item and assert that the activity is finishing, and that other items are not consumed.